In the record-list callback of InteractiveaResultActivity, the cast result is held in a variable called `uaResBean`, but it is a QuestionRecordListBean. The name reads like it belongs to a different response type and misleads readers. The name should match the type, with no change in behaviour.

The `updateUI` callback casts `resbean` to QuestionRecordListBean and stores it in `uaResBean`. It then either creates a SampleAdapter1 for `mListView2` or clears the existing one, and adds `getChallengeresult()` in both branches. The "ua" prefix does not fit the bean type. Whoever reads this, or copies it into nearby callbacks, could think a different response class is involved. So I am renaming the local to `recordListBean` to match its type. I am not touching the adapter logic, even though the two branches duplicate the `addAll` call, because folding them together is a separate change.

The variable is local to this anonymous callback, so the rename only affects its declaration and its two uses. Nothing outside the method can refer to it. Behaviour stays identical, so no new test is needed. A compile plus a quick look at the list filling `mListView2` is enough.